When the declaration comparison consumer finds no usable local declaration, or the tax bureau returns no data, it marks comparestatus as "nodata" and returns without acknowledging the message. These messages are never settled. Both early exits should acknowledge the message, so that an outcome that has already been handled does not stay pending.

In DeclareCompareConsumer there are two early exits: one after the check on nsrxx ("paid" paystatus is one of the conditions), and one when responseModel.getData() is empty. Each sets comparestatus to "nodata", saves taxBureauSbb through SaveServiceHelper, and returns. Neither calls acker.ack(messageId), and the existing comment on the first exit says so. The record has been updated and nothing more will happen, so leaving the message unacknowledged only leaves it unsettled. I am adding an ack immediately before each return. I considered falling through to a shared exit instead, but ack-then-return keeps the control flow as it is, and DeclareConvertConsumer's no-declaration path is getting the same treatment. The save stays inside the surrounding transaction, and the ack is issued from inside it as well.

The sibling consumers need matching fixes. TaxableListDraftConsumer and TaxableListDeclareConsumer call discard twice on an error, so the discard in the catch block goes and only the one after it remains. TaxableListDeclareConsumer also uses the wrong logger class. Tests should check that each "nodata" path produces exactly one ack and no discard, and that an error produces exactly one discard.